The web service helper that runs an HTTP request in the background and passes the response to the main activity is harder to read than it needs to be. It has a check named as if it detects an error, but it actually returns true when a response body came back. It also has locals that are never used and variables declared on one line and assigned on another. I want the class tidied so names say what they mean and nothing unused remains. The behaviour seen by callers must not change.

At present, doInBackground copies urls[0] into a local, sets an empty string, overwrites it with the result of sendHttpRequest and then returns it. sendHttpRequest declares its OkHttpClient on one line and builds it on the next. Both catch blocks store the exception message in a local that nothing reads. The worst problem is hasError. It returns true when resultToDisplay is non-empty, that is, when the request succeeded, and this value goes to mainActivity.getActivityResult as its first argument. Anyone reading onPostExecute would take that argument to mean "failed", which is the opposite of what it carries.

I plan to rename the check to hasResult and its local from error to result, so the name fits the value. I will keep the logic exactly as it is: an empty string gives false, anything else gives true. That way getActivityResult gets the same boolean as before, and I don't need to change the activity. Inverting the return value to match the old name would be the other option, but then every caller would have to be edited. doInBackground becomes a single return of sendHttpRequest(urls[0]), the client is built where it is declared, and the dead message locals go. The catch blocks stay empty, so failures still produce "". A test should confirm that an empty body yields false and a non-empty body yields true for the activity path.